The shared helper class that the activities call for permission checks, network checks, snackbars and toasts is named Utils_2. The name is unclear, and every screen has to import and call it under that odd name. This is true in the profile screen, forgot-password, update-password, mobile verification and other screens. We want the helper known by a plain name, Utils, and every caller and comment updated to use it, with no change in behaviour. Anyone reading or adding code should not have to wonder whether a "Utils_1" exists or which variant to use.

Today ProfileActivity imports Utils.Utils_2 and uses it throughout. In onCreate, checkPermissions and requestPermissions guard initData behind READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the btnUpdate branch, isNetworkAvailable and showSnackBar turn back an offline update. The four failure callbacks on both update requests call popToast, and so do their success paths. validate() reports each empty or malformed field through showSnackBar. The comment in onRequestPermissionsResult also names Utils_2.requestPermissions when it explains why only request code 0 is handled.

There is no functional bug here. The need is naming. The helper is referred to as Utils_2 in many activities, and the suffix tells the reader nothing. The target is the plain package-qualified name Utils.Utils, so each call site becomes Utils.something with the same arguments.

Two approaches fit. One is a mechanical rename across every caller. The other is an alias or wrapper class that leaves Utils_2 in place and forwards to a new Utils. A wrapper would keep two names alive, and the confusion would remain. So I'll rename the class and update every import and call site. I'll keep the method names checkPermissions, requestPermissions, isNetworkAvailable, showSnackBar and popToast, and their parameter lists, exactly as they are. No call in this file changes shape: the same context (ProfileActivity.this or the activity itself), the same coordinatorLayout and the same string resources. The comment in onRequestPermissionsResult should name Utils.requestPermissions, so the assumption it records about request code 0 still points at the right method. ForgotPasswordActivity carries a matching comment that needs the same edit.

I need to watch a few edge cases. The package is Utils and the class will also be Utils, so Utils.Utils is the import. Inside files that also import Utils.Constants and Utils.ValidateHelper, a bare Utils in a call resolves to the imported class, not the package. That holds because the single-type import obscures the package name. I still need to check each file for anything else named Utils, such as a field, a local or another imported class, that would make the simple name ambiguous. If the project already has some other Utils class in a different package that any of these files imports, that would clash and needs a look before renaming. The request code 0 assumption is unaffected, but whether requestPermissions really uses 0 still deserves a check while the class is open.

Beyond this file, every activity that imports Utils_2 has to move at the same time. That includes ForgotPasswordActivity, UpdatePasswordActivity, MobileVerificationActivity and probably others. Otherwise the build breaks on the missing symbol. The helper's own source file has to be renamed to match its class name, and I should grep for any leftover textual references, such as reflection strings, ProGuard rules or comments.

For verification, the main guarantee is a clean compile with no remaining references to Utils_2. Behaviourally, a test or manual pass on this screen should confirm a few things. With storage permissions granted, initData runs. Without them, the request still goes out and the result handler still keys on code 0. Pressing update offline shows the internet_not_avail snackbar and sends nothing. Each validate() failure still shows its snackbar and the red error drawable. The success path still stores UserData, toasts successProfileUpdate and finishes. Matching checks on the other renamed screens would confirm that their permission flows and network guards behave the same as before.